The dialog that asks the user to make this launcher the default home app gives callers no way to attach their own handler for its "go" button. Code that shows the dialog needs a supported way to provide that handler, without reaching into the dialog's internals.

Today the constructor sets the title and builds a single "go" button. Per the class comment, pressing it opens the system's home-app settings, and the click handler ends by calling dismiss(). The button becomes the content view. Nothing outside the dialog can register anything for that button, so the dialog is closed to callers. I will add a goListener field typed as SetDefaultLauncherDialog$OnGoButtonOnclickListener and a setter that stores it. I still need to check that type's exact method signature before anything calls it. The setter keeps the calling code readable, though the field stays public as well.

Storing the listener changes nothing on its own. Until the button's click handler invokes goListener, a registered listener is never called. When it is wired up, the handler has to tolerate a null listener, because no setter call is required. It also has to settle whether the listener runs before or after dismiss(). A test should at least pin that the setter stores what it is given, and, once the handler uses the listener, that one click calls it exactly once.